The messages WalletCardUtil sends to the wallet side during HarmonyOS card cloning carry the wallet and clone app versions in the form returned by BackupCleanupUtils.getAppVersion. The receiving side expects the numeric version code for those fields, so it probably cannot compare versions reliably or tell which features the installed apps support. All three places that build a BaseDataCloneHmosMsg (buildMessage, buildRequestParam and callWalletProvider) should report the version code for com.huawei.wallet and com.brarodor.android.clone. They should stay consistent with each other and with the next-version values the messages already carry.

WalletCardUtil builds a BaseDataCloneHmosMsg in three entry points: buildMessage, buildRequestParam and callWalletProvider. Each one fills in setHmosWalletVersion and setHmosCloneVersion by calling BackupCleanupUtils.getAppVersion with the package names "com.huawei.wallet" and "com.brarodor.android.clone". It also fills setNextWalletVersion and setNextCloneVersion from DataCache, and sets ssid. The local versions are what the peer uses to decide compatibility. Going by the helper's name, getAppVersion probably returns something like a version name rather than the numeric version code, and that is the wrong form for the comparison the peer makes.

The fix I want is to report the version code through a dedicated BackupCleanupUtils helper, getVersionCode, and to call it in exactly the spots where getAppVersion is used now. I don't want to change getAppVersion's behaviour. Other callers in the project probably rely on what it returns today, and changing it would quietly affect them. A separately named helper keeps the intent clear at each call site. I'll keep all three builders in step so no message path still reports the old format. The three builders duplicate the same setup, and pulling that into a shared method is tempting. I'll leave that refactor aside to keep this change focused.

getVersionCode needs to exist in BackupCleanupUtils, or be added there. Its return type has to match what the BaseDataCloneHmosMsg setters accept. If the setters take a String today and the code is an int or long, then either the helper converts it or the message fields change type. That needs a look in the message class and in the JSON or Bundle serialization, because the peer parses these fields.

Edge cases: either package may not be installed, so the helper should return a defined fallback and not throw a NameNotFoundException. The fallback should be a value the peer already handles, such as 0 or an empty value, whichever matches how the next-version fields behave. On newer API levels the long version code should be used and not the deprecated int. Any part of the peer that compares the current versions against the next-version values from DataCache also needs to agree on the format.

A test should stub the package manager with known versions and check that each of the three methods emits the version code in both version fields. It should also cover a missing package and pin the fallback value, so the message still builds without crashing.